When a user picks an ID card image from the gallery in the photo recognition screen, several failures leave the caller hanging. If the picked front side is missing fields, or the back side has no validity date, the screen only shows a toast and stays open. If the image can't be decoded, nothing happens at all. Resolving the gallery path can also crash when the cursor is empty or has no data column. In every such case the caller should get a failure result and the screen should close. On API 28 and below, images should also no longer be saved to external or removable storage.

Today the gallery-pick flow in PhotoRecActivity has several dead ends. For img_type "4", the code checks only that capture.items has "cardNum". If it is missing, the code shows a toast and returns before finish(), so the activity stays open and nothing goes back to the caller. Case "5" does the same for "validDate". In onActivityResult, a null diskBitmap from getDiskBitmap(realPath) returns silently, which is even worse because the user gets no feedback. Whoever launched this screen is probably waiting on a message through MessageManager, so in all three paths it gets nothing.

The fix for the card-side checks is to report the failure explicitly. sendStartUploadMsg already exists. I'll call its two-argument form with error_no 2 and the same text the toast shows, "请选取身份证正面重试" or "请选取身份证反面重试", and then finish(). I still need to confirm that an overload taking a code and a message exists with the meaning I expect. For the front side, cardNum alone isn't enough. A photo of the wrong card, or a partial OCR read, can produce a number without the other fields. So I'll require name, gender, birth, address and nation too, since downstream consumers probably rely on all of them.

For the undecodable bitmap, I'd rather not duplicate the toast-and-finish logic. The handler already seems to have a MSG_SELECT_FAILED path. Sending that empty message keeps failure handling in one place. I need to check that its handler really notifies the caller and finishes, because the new comment states that it does.

getPaths currently calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some providers, such as documents or cloud pickers, don't expose DATA, so the index is -1. An empty cursor also fails. Both throw. I'll check the index is non-negative and that moveToFirst() succeeds, and return null otherwise. The cursor still gets closed. A null path then flows into getDiskBitmap. I should verify that getDiskBitmap tolerates null and returns null, so the new MSG_SELECT_FAILED branch catches it instead of throwing earlier.

The save path for SDK ≤ 28 currently prefers DirectoryLoader.getExtSDCardPaths(...).get(0) and falls back to Environment.getExternalStorageDirectory(). Both depend on external storage and probably storage permissions, and the helper gets called up to three times. I'll use getFilesDir() plus VIDEO_SAVE_PATH, which is app-private and needs no permission. The newer branch still uses getExternalFilesDir(DIRECTORY_PICTURES). I could unify both on getExternalFilesDir, but that can return null when external media is absent, and internal storage is the more predictable choice for old devices. Once this is done, the DirectoryLoader import is unused and goes away. Anything that read files from the old SD path would need a look.

Tests should pin down several cases. A front-side pick missing any one of the six fields sends error 2 with the front-side message and finishes. A back-side pick without validDate does the same with the back-side message. A successful pick still sends sendStartUploadMsg(1). An undecodable image triggers MSG_SELECT_FAILED. getPaths returns null, rather than throwing, for an empty cursor and for a cursor without the DATA column. On API 28, PATH starts with getFilesDir().